The cleaning screen's activity code is hard to read and carries avoidable noise. Several fields and types are written with fully qualified package names even though they are already imported. An unused cast type lingers, the "boosting" text view is misspelled as "boasting", and listener callbacks use meaningless parameter names such as i, i1, i2 and l. Raw API level numbers appear where named version constants would read better. Redundant casts and throwaway animator allocations also clutter the file. I want this tidied up with no change in behaviour, so the file is easier to maintain.

The activity declares trashGroups and trashManager with fully qualified names from master.app.libcleaner even though TrashGroup and the trash package types are imported or reachable through short names. The status-bar guards compare Build.VERSION.SDK_INT against the literal 21, and the comment beside one of them already says "API 21". The scroll and group-click listeners take parameters named i, i1, i2 and l. That makes onGroupClick especially hard to follow, because i is the group position it collapses or expands. I'll switch the guards to Build.VERSION_CODES.LOLLIPOP, which is the same value, and rename the callback parameters to the framework's own names: scrollState, visibleItemCount, totalItemCount, groupPosition and id. None of these renames touches logic.

The view bound to R.id.boosting is stored in a field called boastingText. That is a misspelling, and it shows up in every clean-finish animation step: fadeView, setText and setTextSize, the padding and offset math, and slideView. I'll rename the field to boostingText everywhere in one pass. A partial rename would not compile, so the compiler will catch any use I miss.

The method on the trashes data object is spelled getSelectedTrahSize. I'm renaming it to getSelectedTrashSize, and the new name is used at every call site here: before clean starts, in the debug logging after a scan, and in the header progress text. The rename has to happen in the data class that defines it too, and I probably need to search the rest of the project for other callers. The file won't build until the definition matches.

Several findViewById calls cast to TextView or ImageView. With a generic findViewById those casts are redundant, since the target type is inferred from the assignment. I'll drop them. The loops that build checkedItems cast each child item to TrashViewItem before calling isChecked. If getChildItems on TrashGroup returns a list typed so that isChecked is available directly, the cast goes away, and so does the TrashViewItem import. I need to confirm that return type before relying on it. If it is a raw or wider type, removing the cast breaks compilation. If it turns out not to be typed that way, the sensible fix is to give getChildItems a proper element type in TrashGroup rather than keep the cast.

In moveView, fadeView, slideView and the cleaned-size counter, each animator is first created with new ObjectAnimator() or new ValueAnimator() and then immediately overwritten by the factory call. The first allocation is wasted, so I'll assign the factory result directly. The progress-100 block names its alpha fader animator1. Calling it alphaAnimator says what it does. Durations, values and property names all stay the same: 1000 ms for the 255-to-0 fade, the 20 dp list slide, and the slide-and-fade sequence at the duration the callers pass.

Since none of this should change behaviour, the real check is that the project compiles and the screen acts exactly as before. Quick scan should show the same selected size in the header. Tapping a group should still expand it without animation and collapse it again. The clean flow should still fade, retitle and slide the trash size and the boosting text at the same delays. The status bar should still be recoloured only on Lollipop and later. If there are unit tests on the trashes data class, they should call getSelectedTrashSize for both the deep and quick flags and get the same values the old name returned.